The discovery player's public API still reads like Java from Kotlin. Callers write getPlayerState(), getPositionMilliSeconds(), getDurationMilliSeconds(), isAudioOn(), getCastingPositionMs(), and a separate getDiscoveryPlayerView()/setDiscoveryPlayerView(view) pair, even though these are plain state reads. The player should expose them as Kotlin properties, such as playerState, positionMilliSeconds and a read/write discoveryPlayerView, so usage matches the rest of the codebase and Java callers keep the same accessor names. Code outside the player library should also no longer be able to construct DiscoveryPlayer directly.

DiscoveryPlayer is a thin facade. Its state readers are separate functions, each forwarding to one collaborator. getPlayerState, getPositionMilliSeconds, getDurationMilliSeconds and isAudioOn go to playerCore. getPlayerPositionMs, getDiscoveryPlayerView and the four lifecycle publishers (getHasReleased, getPerformDestroy, getPerformInitialize, getPerformRelease) go to exoPlayerWrapper. getCastingPositionMs goes to castManager. setDiscoveryPlayerView sits far down the class, away from its getter. The observable fields near the top are assigned once at construction by calling getPlayerStateObservable(), getControlsVisibilityObservable(), getResolverObservable(), getVideoSizeChangedListener() and getAnalyticsObservable() on the constructor parameters, and apart from exoPlayerWrapper those parameters are not kept.

The need comes from the contracts around this class moving to properties. PlayerApi now declares playerState, positionMilliSeconds, durationMilliSeconds and isAudioOn as vals. ExoPlayerWrapper turns discoveryPlayerView into an overridable var whose setter registers the event handler as the controller visibility listener. ExoPlayerEventHandler exposes its streams as properties. A function cannot override a val. Keeping a function named getPlayerState next to an inherited playerState would also clash on the JVM, because both compile to the same getter signature. So the class has to switch to properties in step, not wrap the new properties in old-style functions.

Each forwarded value becomes a property with a custom getter rather than a stored field. These are live reads: position, duration, player state and audio state all change during playback, and a backing field would freeze the value at construction. The observable fields stay as they are, assigned once at construction. Only the source expression changes to property access, because the streams themselves are stable objects. discoveryPlayerView becomes a var whose getter and setter both forward to exoPlayerWrapper.discoveryPlayerView. The comment about null being forwarded as is moves onto it, and the standalone setter goes away. isCasting stays a function, since the interface it comes from still needs a look before I touch it.

On edge cases, a null view is still passed straight through. The wrapper's setter skips listener registration for null but clears its field, so reading the property afterward returns null. For Java callers the accessor names stay the same: a val named isAudioOn compiles to isAudioOn(), and the others map to getX()/setDiscoveryPlayerView. That probably means any Java consumers keep compiling. Kotlin callers using the old call syntax will break and need updating. I'm also making the constructor internal, so building the player from outside the module stops compiling. Such callers have to go through whatever the library offers, and I still need to check them.

Other places change alongside this. PlayerApi and the other contracts DiscoveryPlayer implements, ExoPlayerWrapper, ExoPlayerEventHandler, the cast manager, and PlayerEventsCoordinator, whose currentPlayingPositionMs now reads castManager.castingPositionMs and exoPlayerWrapper.playerPositionMs, all need to agree on the property forms. Any remaining Kotlin call sites need a search as well.

Tests should pin down a few things. playerState, positionMilliSeconds, durationMilliSeconds and isAudioOn must reflect the core's value at each read, not the value at construction. playerPositionMs and castingPositionMs must come from the wrapper and the cast manager respectively. discoveryPlayerView must round-trip through the wrapper, including setting null. The four lifecycle publishers must be the exact instances the wrapper returns.